When a tool call succeeds, the Receipt event handed to the callback does not carry the tool's result. It gets the previous callback outcome instead. Callback code that wants to inspect or log what the tool returned cannot see it. The Receipt event should deliver the tool's actual result.

In the two places where a tool call finishes, `re` holds the tool's result. One of them is guarded by `re!=null && re.isSuccess()`, the other by `re.isSuccess()`. Right after that check we fire `callback.invoke(CallbackEvent.Receipt, ret, running, me)`. Here `ret` is the NextResult from the earlier callback, not the tool's result. So a handler for Receipt receives a control value where it expects the result. That looks like a copy slip from the neighbouring calls, which pass `ret` back around. The fix is to pass `re` as the argument in both spots. We still assign the return value to `ret` and keep checking it against `NextResult.Default`, so the skip-or-continue flow stays unchanged.

I'd rather not widen the callback signature or add a separate event. The argument slot already exists; it's just filled with the wrong value. The non-null guard in the first spot stays as it is. I still need to check what type the callback's second parameter is declared as, to be sure `re` fits without a cast. A test should register a tool that returns a Receipt with known data, then assert that the Receipt event's argument is that same Receipt. It should cover both code paths.